The server-backed Robolectric tests each repeat the same setup. They create a device-UUID parent account, log it in, load the parent info, bind a child through /stub/bind, and wrap loopj and typed response handlers so they can wait for replies. ServerHttpTest, TimeManagerTest and StartFlowTest each keep their own copy of these steps, and the copies have drifted apart. I want one shared way to get a logged-in parent, with or without a bound child, and to capture an HTTP answer. New tests should then be short and should all set up their accounts the same way.

Right now ServerHttpTest carries its own helpers. uuidAccount posts to /parent/v2/accounts/third_party with a random "uuid-" name. Text extends TextHttpResponseHandler and records status, body and a done flag. Typed extends HttpInterfaceResponseHandler and records status, result or error. Both wait through TestServer.idleUntil. websitePolicyPutThenGet logs in by hand, reads accountAlias from HttpParentInfo, and calls /stub/bind with the child uuid account + "-child". It then pulls deviceId out of the reply with a regex. TimeManagerTest does the same binding in its @Before with an anonymous handler and a boolean array, and StartFlowTest writes its own anonymous HttpInterfaceResponseHandler too. The same knowledge lives in three places.

The cause is plain: there is no shared test support beyond TestServer. So I'm moving the answer-capturing handlers into com.calrelix.testsupport.HttpAnswer. The typed form is generic, and HttpAnswer.Text is nested for text replies. Account setup moves into ParentAccount, with newDeviceAccount, createLoggedIn, login(account) and createWithChild(name). I could keep the copies in each test class and just make them public, but then ParentInfoManager loading and setCurrentChild would still only happen in TimeManagerTest. Putting it in one helper means every test gets the same state the app itself builds. createLoggedIn also calls AuthManager.setAccount before logging in, and anExpiredSessionLogsInAgainAndRetries depends on that. Today it does that step inline.

In this file the change is mostly mechanical. Text becomes HttpAnswer.Text and Typed becomes HttpAnswer. uuidAccount becomes ParentAccount.newDeviceAccount. The website test takes deviceId from createWithChild("Kid"). The expired-session test takes the account from createLoggedIn().account and then logs out. One nicer detail: getWebsitePolicy can now declare HttpAnswer<List<ModelWebsiteManager>> while passing ModelWebsiteManager.class. That drops the unchecked cast and the @SuppressWarnings. So HttpAnswer's constructor has to accept a raw Class and not a Class<T>, just as Typed did. The imports for UUID, Header, TextHttpResponseHandler and HttpInterfaceResponseHandler go away.

Edge cases. createWithChild now sends childName, modelName, osVersion and appVersionName to /stub/bind. It also reloads parent info and sets the current child. The website test didn't do these steps before, so the server stub needs to accept those fields; that still needs a look. The login helper throws an AssertionError when login doesn't answer 200, so a setup failure shows up where it happens and not as a puzzling later assertion. The wrong-password test has to stay on newDeviceAccount, which doesn't log in, because it checks the 400 and CODE_INVALID_ACCOUNT itself. The second half of the expired-session test still sets a wrong password through AuthManager directly.

Outside this file, TimeManagerTest's @Before shrinks to createWithChild("Kid"). Its local Answer class becomes HttpAnswer<Object> built with ModelTimeManager.class. StartFlowTest's inline policy handler becomes an HttpAnswer. HttpAnswer also has to expose status, body, result and error the same way the old fields did, plus await returning this.

The tests already pin down the behaviour: login rejects a wrong password with CODE_INVALID_ACCOUNT, register-then-login works, a website whitelist survives a put and get, and an expired session re-logs-in but surfaces a 400 when the stored password is wrong. They should keep passing unchanged in meaning. That shows the helpers reproduce the setup the tests rely on, though not the old setup exactly.